The two global flags in TextState are misnamed. One is called canContinue, but it is set when a game has ended because neither side can move, and it is what makes the score screen announce a winner. The other is called soundOn, but it has nothing to do with sound. It stays true from app start until the first game starts, and it decides whether cancel goes back to the menu. The names mislead anyone who reads or tests this code. I want the flags renamed to say what they mean, everywhere they are used, with behaviour unchanged.

Right now MainActivity drives two public static booleans on TextState. When the game's board has no valid moves, the activity sets canContinue to true, interrupts aiThread without joining it, and posts a DelayedHintRunnable. Starting a new game sets canContinue back to false, as does each PAGE_NEW_* navigation. The PAGE_CANCEL branch reads both flags. If soundOn is true it swaps in menuAdapter. Otherwise, when canContinue is true it jumps the pager to item (0,0). onCreate sets soundOn to true and canContinue to false, and PAGE_START_GAME clears soundOn.

The problem is only the naming. canContinue is true exactly when the game can no longer continue, which is the opposite of what it says. soundOn never touches audio; it means no game has been started yet. The existing comments have to explain each flag against its name, and that is a sign the names are wrong. I'll call them gameOver and noGameStarted.

I could instead add accessor methods or move the state into Game. The flags are also read from ScoreFragment and DoubleTapListener, and written from ResetAnimatorListener, so changing how the state is stored would spread well past a naming fix. A plain rename keeps every read and write site identical in logic, which is what I want. I also keep the polarity as it is. Flipping canContinue into something like gameRunning would mean inverting every condition, and that risks a behaviour change for no gain. The initial values carry straight over: gameOver starts false and noGameStarted starts true in the TextState declarations.

Everything that touches the fields has to move together, or the build breaks. That means the TextState declarations and all the MainActivity sites. It also means ResetAnimatorListener, which clears the flag on animation start so that DoubleTapListener can't jump to row 2 during a reset. DoubleTapListener's row-1 check needs renaming, and so does the winner-title branch in ScoreFragment. Comments that name the old fields should be updated too, including the one in ReverseTransitionEndListener that describes what PAGE_START_GAME clears. I'll grep for both old names afterwards so no comment is left with stale text.

Tests need to follow the rename, with the same assertions. GameTest checks that the flag is true after a finished 4x4 game, along with the "Black wins!" title. It also checks that the flag is false right after startGame. ScreensTest awaits the flag together with the AI thread having finished before it reads the scores. Those checks already pin down the behaviour I care about, so they should pass unchanged apart from the field name. That is the evidence that the rename changed nothing.